The Javadoc on AttrResolver names the wrong loaders. It says color state lists go through ColorResources and drawables through ViewBindings, but the file imports AppCompatResources. Readers are misled about which API resolves these values. The comments should name the loader the code actually uses.

AttrResolver has two methods. resolveColorStateList and resolveDrawable each take a Context, a TypedArray and an index. The comments say each one first tries a loader on the attribute's resource id. If the attribute is absent, the id is 0, or that lookup returns null, it falls back to the TypedArray's own value. The only loader the file imports is androidx.appcompat.content.res.AppCompatResources, but the comments name ColorResources and ViewBindings. Those names are probably stale or simply wrong, and someone tracing where theming comes from would go looking in the wrong place.

This is a comment-only fix. I name AppCompatResources in both Javadoc blocks and keep the fallback order text as it is, since that wording is not in question. The color comment rewraps a little. Before committing I should confirm that both method bodies really call AppCompatResources. Behaviour does not change, so no test is needed. Any other docs that name the old loaders could get a quick search.